ResFactory's three public methods are all called `a`. They differ only by parameter type, so callers such as the lock screen and the pattern screen read as `factory.a(this); factory.a(theme); factory.a(...)`, which tells a reader nothing. The wanted outcome is descriptive method names, with no change in behaviour, so the theme-loading path can be followed and maintained.

ResFactory keeps a Context and the Resources of the chosen theme package. One `a` stores the context. Another `a` asks the PackageManager for the package's resources, and a theme that is not installed leaves none. The third `a` returns the named drawable as a Bitmap, or null. For the "custom" theme asking for "beijing", it returns CustomTheme's stored background. Overloading a single letter across three unrelated jobs is the whole problem. I'm renaming them to setContext, loadTheme and getBitmap, which describe what each does, and leaving the bodies untouched.

Because the methods are public, every caller has to be updated in the same pass. That means ScreenView's theme setup and PatternActivity's background. CustomTheme's `a()` is renamed too, to loadBackground, so the custom-theme branch here calls that. Related single-letter names are renamed in the same pass for consistency: ThemeBridge's fields, ImageManager's preview directory, StorageUtil and Tools. Other callers probably exist, and I still need to search for them. A test should still pin down that the custom theme shows the picked image and that a missing package falls back to the built-in "beijing" drawable.